The public uploader facade no longer builds against the rest of the library. It imports annotations and a callback type from packages that do not resolve. It also calls engine and result methods under names that are out of step with the rest of the library, and it toggles logging through a field that is out of step too. The facade needs to compile and keep its current behaviour: results when not prepared, engine replacement on re-prepare, shutdown, and log toggling. Callers setting a callback should pass the same `UploadListener` type used everywhere else.

Today this class is the process-wide entry point. prepare() stops any previous engine that is not yet shut down, builds an UploadEngine, and marks itself prepared. Every upload path first checks isPrepared(). When it is not prepared, it returns or reports a failure result with the text "BitHive is not prepared." The batch paths produce one failure result per request, and the listener-based paths call onUploadFailure once per request. uploadSync returns the failure directly. When the class is prepared, it delegates to the engine. The config-updating path rebuilds the config with the new access key pair and pushes it into the engine.

The trouble is that the file refers to names out of step with the rest of the library. The annotations come from bare annotation.NonNull and annotation.Nullable, and the callback type comes from callback.UploadCallback. The engine is called through updateConfig, uploadList and shutdown. Results are built with UploadResult.ofError, and logging is toggled through BitHiveEnv.logEnabled. The neighbouring code I am touching uses androidx.annotation, builds failures with UploadResult.ofFailure, and talks to UploadEngine through its own vocabulary. So this facade is probably the piece still holding old spellings, and it will not compile.

I want to rename call sites to match the engine and result types, not add shims on those types that keep the old names alive. A shim would leave two spellings for the same operation, and the other callers already use the engine's names. So I switch the annotation imports to androidx. setCallback now takes UploadListener, which the file already imports and the rest of the upload path uses. That does change the public signature, so any caller passing the old callback type needs a look. The engine calls become reconfigure, uploadBatch and stop, and the guard keeps isShutdown() as it is. Every failure result is built with UploadResult.ofFailure and keeps the same message text. setLogEnabled writes Constants.debugMode, so I import Constants. I am leaving the BitHiveEnv import alone for now, and I should check whether anything else in the file still uses it.

The behaviour around edge cases must not move. setCallback before prepare() still discards the callback rather than storing it. The comment says so, and I am not changing that rule while fixing the type. The re-prepare guard still stops the old engine only when it is non-null and not already shut down. The shutdown path still nulls config before stopping, so getConfig() returns null until the next prepare(). The listener-based unprepared paths still check the listener for null before each call. The batch variants still size their result lists from the request count, so an empty request array gives an empty list.

Other places need a look. Any test or sample that called setCallback with the old callback type has to move to UploadListener. Anything reading the old logging field needs checking, since setLogEnabled now writes Constants.debugMode. I also need to confirm that UploadEngine really exposes reconfigure, uploadBatch, uploadSync, stop and isShutdown with the argument types used here. The engine is gaining a volatile defaultListener, so I should check how setCallback's prepared branch hands the listener over.

Tests should pin down the unprepared contract. uploadSync should return a failure with the exact message. The array and list batch methods should each return one failure per request. The listener-based single and multiple upload paths should call onUploadFailure once per request and not throw when the listener is null. Calling prepare() twice should stop the first engine. Shutdown should leave getConfig() returning null. setLogEnabled(true) and setLogEnabled(false) should be seen through Constants.debugMode.